The Kotlin extension helpers that read typed values out of Gson `JsonObject`s (strings, ints, longs, booleans, nested objects, arrays, object lists, string maps) are being split out of their single shared file into separate files. Java code that still calls the old combined facade will no longer compile. The executor task's metadata, message-list and upload-file handling needs to call the helpers where they now live. Parsing must behave exactly as it does today: the same keys, the same fallbacks, and the same null handling. Nothing the chat client reads from these responses should change.

Today the executor task reads its API responses through static calls on `JsonObjectExtensionsKt`. For the metadata request it pulls the "metadata" object, turns it into a `LinkedHashMap` through `toStringMap`, falling back to an empty `JsonObject` when it is null, and reads "ts" with a default of `0L`. For the message request it reads "messages" as a list of objects, defaulting to `emptyList()`. For the upload result it reads "url" (default ""), "file_size" (default -1), "thumbnails" as a nullable array, and "require_auth" (default false), then builds `UploadableFileUrlInfo` from those values.

The need comes from the helpers being moved into one file per helper or per small group. From Java, each Kotlin file shows up as its own facade class, so every static call has to name the new owner. The grouping is not obvious from the names. `getJsonObjectOrNull` and `getJsonArrayOrNull` now sit in `GetStringOrNullKt` alongside `getStringOrNull`. `getLongOrNull` does too, judging by the `FormatUtils` call site. The defaulted getters each have their own facade: `GetLongOrDefaultKt`, `GetIntOrDefaultKt`, `GetBooleanOrDefaultKt` and `GetStringOrDefaultKt`. `toStringMap` lives in `ToStringMapKt` and `getJsonObjectListOrDefault` in `GetJsonObjectListOrDefaultKt`. I point each call at the facade that actually defines the function and leave the arguments untouched.

The alternative is to keep the old class name for Java callers with `@file:JvmName` plus `@file:JvmMultifileClass` on every new file. That would spare the call sites, but it hides where each helper really lives and leaves a facade name that no longer matches any single source file. Updating the call sites is mechanical and keeps the Java side honest about the layout, so I do that instead.

Edge cases are about keeping behaviour identical. The null-coalescing for the metadata map stays. So do the `0L`, `-1`, `""` and `false` fallbacks, and the empty-list default for "messages". The nullable thumbnails array still goes straight into `UploadableFileUrlInfo`. The surrounding logic, such as the found/missing key split and the upload-used flag, does not change.

The same rename is needed in other callers. `FormatUtils`' `optString`, `optStringOrNull`, `optNumber` and `optLong` need it, as do `ColumnSchema`'s channel type, channel URL, `is_muted` and `restriction_type` reads, and probably more elsewhere. I'll search the whole project for any remaining `JsonObjectExtensionsKt` reference. The doc comment in `FormatUtils` that says "see JsonObjectExtensions" probably needs a look too. A test should feed an upload response that lacks url, file_size and require_auth and check that the result holds "", -1 and false. It should also cover a response without "metadata", which should give an empty map and a ts of 0, and one without "messages", which should give an empty message list. Full responses should parse to the same values as before.